The preset click handler in the panel code builds its animation callbacks from classes named `V_2` and `k_2`. Those names say nothing about what the callbacks do. I want these runnables given descriptive names across the codebase so that call sites like this one can be read and maintained.

Today `PresetClickListener` checks `uiState.braviNorPanelViewState.presetId` against its own id. When they differ, it calls `animatePanelHeight` with a `CameraTaskRunnable(2)`, a `V_2(this@with, this, index, 1)` and a `k_2(this@with, this, index)`. `V_2` dispatches on a `kind` field and `k_2` dispatches on a selector `a`, so the opaque names hide which branch runs. The documentation on `k_2` also warns that a selector paired with the wrong argument types throws ClassCastException in run(), which makes it worse that a reader cannot see what is being requested.

I'm renaming the classes themselves to `DecodeLoopRunnable` and `LayoutTaskRunnable`. The alternative of adding aliases or wrapper classes would leave two names for one thing. This file only needs its imports and constructor calls updated, with the same arguments, so behaviour should not change. Other users, such as `CyriLixViewModel` and `ElvoLiaEditPageViewModel`, need the same import update. A separate `androidx.media3.common.k_2` also exists and is renamed to `NodeLinkLensUpdater`, so I have to keep the two `k_2` classes apart when updating imports. Compiling the project is the main check, since any missed reference will fail to resolve.